The click-debounce wiring in the comment presenter, and in the click listeners and presenters like it, is hard to read and maintain. It is written against single-letter types and methods whose purpose is unclear: a factory class, a join point class with a nested static-part type, and a proceeding join point. Anyone touching the click-interval handling has to guess what each one is. These should use the standard AspectJ join point types and a factory with descriptive names. Click behaviour must not change: the advice still runs, and the click-interval annotation is still found.

In this presenter, the static initializer builds a factory of the opaque type b and uses its f and e methods to create two static parts, clickVideoPointcut and clickImagePointcut. Both are typed as c.a_2. Z0 and g1 then call b.c with the matching static part, this twice, and the argument to get a join point of type c. They pack that join point with this and the argument into the closure state. Each gets an org.aspectj.lang.c from the closure's a() and hands it to AspectTracer along with the cached ClickInterval annotation. The logic is fine. The problem is only that the types say nothing about what they are.

I want to type the fields as JoinPoint.StaticPart and the local join point as JoinPoint. The value from the closures becomes ProceedingJoinPoint, and the factory becomes a named JoinPointFactory whose join-point builder is makeJP. I am leaving the factory's f and e calls and their signature strings and line numbers exactly as they are, so the static parts describe the same methods as before. I could also rename f and e or the closure's a(), but that would spread the change into more classes. Renaming is enough to remove the guesswork where the join points are built and used.

A few points need care. The comments in Z0 and g1 warn that the annotation lookup uses getDeclaredMethod by name and parameter type. So Z0 and g1 keep their names and signatures, and the lookup-then-cache flow stays untouched. AspectClosure and ClickClosure must actually return a ProceedingJoinPoint from a(), and the JoinPoint from makeJP has to be what the closures expect in their state array. Both still need a look. The same rename has to go through every other click-wrapped class: ClickListener, ItemClickListener, CategoryClickListener, VideoMainPresenter and probably more. Each one needs its imports checked and any leftover reference to the old b or c removed. A half-converted static block there would not compile.

A test should confirm that a call to Z0 or g1 still goes through the around advice. When the advice proceeds, the body should run with the original argument. Clicks that come within the configured interval should still be dropped. It should also check that the cached annotation is found on the first click, so a mistaken method name or parameter type would show up there rather than in the field.